When a place's week schedule changes to null, observers should be told it is now null, the same way getWeekSchedule reports a missing schedule. Today the null is handed straight to the transformation, unlike the getter. Getter and change notification should agree.

Right now notifyWeekScheduleChanged returns early only if there is no observer or the weekSchedulePermission is not granted. After that it casts the value to WeekTemperatureSchedule and always calls weekScheduleTransformation.transform on it, even when the value is null. The existing comment says so plainly: getWeekSchedule has a null guard and this method does not. So what an observer gets for a null schedule depends on how the transformation handles null, which probably either fails or builds an access object around nothing. The getter instead reports null.

The smallest fix is to apply the getter's rule at the call site. I pass null on to weekScheduleChanged directly and transform only non-null values. I could make the transformation itself accept null, but that would change every caller. The same gap exists in HeatingAPIAccess.notifyDefaultSettingChanged and in the seven day notifiers of WeekTemperatureScheduleAccess, so they get the same guard. A test should check that a null event with permission granted reaches the observer as null without calling the transformation. It should also check that a non-null value is still transformed, and that a denied permission still means no notification.